The downloads screen mismanages its binding to the download service and replays a finished download. When the fragment pauses, it decides whether to unbind from the shared, static service reference rather than from whether it actually bound. So a pause that comes before the connection arrives can probably leave the binding in place, and a pause after a failed bind can try to unbind a connection that was never registered. Separately, when the screen is opened with a completed entry, the player opens again every time the view is rebuilt. The binding should follow this fragment's own bind, and a finished download should play only once.

Right now onResume calls bindService with BIND_AUTO_CREATE and ignores the result. onPause unbinds only when downloadService is non-null. That field is static, and onServiceConnected fills it. So the check is about whether some connection has ever delivered a service, not about whether this fragment's current bind succeeded. If onPause runs after bindService returned true but before onServiceConnected fires, and the field is still null, the unbind is skipped and the binding probably leaks. Once the field is set, a later pause unbinds even when the matching bindService returned false. That unbind would probably throw for an unregistered connection. The ProgressFragment has the same pattern, so I am fixing both the same way.

I considered clearing downloadService in onServiceDisconnected or in onPause and keeping the null check. But the static field is meant to let the service outlive this fragment instance, and it still would not cover a pause before the connection arrives. Instead I store the boolean that bindService returns in a per-instance field, bound, and have onPause unbind only when it is true. Each onResume overwrites it, so every pause acts on the bind from the resume just before it.

For the replay, onCreateView reads "ENTRY" from the activity's intent. When the entry is completed and its file is found, it starts the player. The extra is never consumed, so any later onCreateView on the same activity starts playback again. I remove the extra right after startActivity. It is removed only on that successful path, so an entry whose file is missing stays in the intent as it does now.

Tests should check three things. A pause right after resume, before the connection arrives, still unbinds. A failed bind is never unbound. Rebuilding the view after a completed entry opens the player only once.